The observer that keeps the bottom navigation selection in step with the view model's current tab is hard to read and maintain. It implements an interface called `r` through a method `e`, compares tabs with `i.a`, checks the binding with `i.c`, and throws a bare `b` when no tab matches, even though the file already imports the lifecycle `Observer` and `NoWhenBranchMatchedException`. I want this class to read as an ordinary LiveData observer using the standard Kotlin helpers, with exactly the same behaviour for each tab. This should match the other observers in the app.

Today `BottomNavObserver` receives the current `HcTab` in `e(Object)` and casts it. It compares the value against `ChargeTab`, `SessionsTab`, `CardsTab` and `MoreTab` with `i.a`. For a match it takes `bottomNavigation` from the activity binding, passes it to `i.c` along with the text "binding.bottomNavigation", and selects `hc_my_charge_point`, `hc_sessions`, `hc_cards` or `hc_more`. Any other value ends in `throw new b()`. The names `r`, `e`, `i` and `b` are unclear. The imports of `Observer` and `NoWhenBranchMatchedException` sit unused, which suggests these calls were meant to be the lifecycle and Kotlin ones all along.

I could keep the class as it is and add comments explaining each short name. That would leave every reader to repeat the same guesswork, and the other observers (`AddCardButtonObserver`, `MyChargePointStateObserver`, `ManagementNavigationObserver`) are getting the same treatment. So the better route is to have the class implement `Observer` and override `onChanged`. Equality checks become `Intrinsics.areEqual`, the binding check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, and the fallback throws `NoWhenBranchMatchedException`. The branch order, the menu item ids and the throw-on-unknown contract all stay as they are.

Edge cases: `areEqual` tolerates a null argument, so a null emission matches no branch and still reaches the throw, though its exception type changes from `b` to `NoWhenBranchMatchedException`. I should make sure nothing catches `b` specifically. I also need to confirm that `i.a`, `i.c` and `b` really behave like the standard helpers I am replacing them with. If `i.a` were something other than plain equality, the tab matching could shift. The class keeps its generic `T` and raw `Observer`, which I leave as is.

Anything that registers this observer or calls `e` directly has to switch to `onChanged`. Any place that treats it as an `r` needs a look too, since it will now be a lifecycle `Observer`. A test should emit each of the four tabs and assert the selected item id on the bottom navigation. It should also check that an unexpected tab value throws `NoWhenBranchMatchedException`.